The blocked-messages screen, like several other screens, registers with the event bus through short, unclear names such as l.c.a.c.c().p(this) and @l.c.a.l_2. The code is hard to read and to maintain. Callers should use the plainly named greenrobot EventBus API instead, and the event behaviour should stay the same.

In BlockedMessageActivity's setup path, the code sets currentActivity and then subscribes through l.c.a.c.c().p(this). onDestroy unsubscribes with r(this), and onEventMainThread(SmsMessageHolder) is marked with @l.c.a.l_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so these unclear names probably front the same bus. I want the readable calls: EventBus.getDefault().register, unregister, and @org.greenrobot.eventbus.Subscribe.

I'm using fully qualified names here, as TalkSessionListFragment does, instead of changing imports. That keeps the edit small. The import lines for l.c.a still need checking and removing if nothing else uses them. Registration has to stay right after currentActivity is set and before findViews, because the comment says the activity may be finished at once. The same swap applies to the other screens, along with their permission helpers. A test should confirm that an SmsMessageHolder posted after setup reaches the handler on the main thread, and that one posted after onDestroy does not.